Students have no screen for their assessments. Choosing Assessments from the navigation drawer should open a list of the student's assessments, newest first, with a toolbar search that narrows the list. If the server cannot be reached, the screen should show an error instead of failing silently.

MainActivityModule is where each fragment hosted by the main activity gets its Dagger injector, through a @ContributesAndroidInjector method that names that fragment's module. AddEventFragment and CourseDetailsFragment are wired up this way. The new AssessmentsFragment has no such entry, so AndroidInjection would fail when the drawer item opens it. Its AssessmentsFragmentModule provides an AssessmentsViewModel. It builds it with ViewModelProvider from the fragment and an AssessmentsViewModelFactory, so the fragment instance must be in the subcomponent's graph. A subcomponent generated by a contributing method gives exactly that. I follow the existing pattern and do not add a hand-written subcomponent. I import from the package spelled com.dratelin.asessments, which must match the fragment's package exactly, spelling included.

The factory's own bindings, the drawer menu item and the navigation still need a look elsewhere. The tests should open the screen from the drawer as a student. They should check that the newest assessment comes first, that typing "quiz" into the search sends a search parameter and narrows the list, and that the error view appears when the server is offline.